The paywall dismiss action does not compile. It calls the purchase-and-dismiss helper through a class that does not expose it, and the helper is private to its Kotlin file. Tapping the purchase button should run that helper again so the paywall purchases and closes.

PaywallDismissAction's invoke switches on $selector, but every branch does the same thing. Each one calls PaywallContent2.purchaseAndDismiss with the view model, the button receiver and the state holder. That reference fails for two reasons. A Kotlin top-level function is reached from Java through the file's facade class, probably PaywallContent2Kt, not through a class named PaywallContent2. The function is also declared private, so Java cannot call it at all.

I'll widen purchaseAndDismiss from private to internal. That is enough for same-module Java, and unlike public it does not add to the module's API. Then I'll point all three branches at the facade class. I keep the three branches as they are rather than collapsing them, since the comment already says the selector does not change behaviour. The Kotlin parameters are the view model, a PaywallDialogFragment and a SubscriptionProduct, so I still need to check that $this_Button and $stateHolder$inlined match those types. A test should confirm that every selector value reaches purchaseAndDismiss with the same arguments and returns Unit.